Reading format parameters from an object's attached data can fail when the stored blob is shorter than it claims. A header count of 1 or 2 passes validation even if the bytes after the header are missing. Truncated or malformed data should fall back to the default settings instead of failing partway through.

The method gets the data blob for the GUID key and checks four things: it is non-null, it is at least 4 bytes long, and its first byte is 1 or 2. It then copies count*3 header bytes and probably goes on to read four ints after the header. The 4-byte minimum does not cover that layout. With data[0] equal to 2, the header alone needs 7 bytes, and the four ints need 16 more. A short blob therefore gets past the guard and fails later with an index error instead of returning dataINI.

The fix I want is one more condition in the same guard: the length must be at least 1+data[0]*3+16. I put it last so data[0] is already known to be 1 or 2 when it is used. That keeps a single early-return path and avoids scattering try/catch around the reads. Tests should pin the boundaries for both counts: 20 bytes and 23 bytes parse, while 19 and 22 return the defaults.